User roles are checked with bare numbers scattered across fragments and activities, for example userLevel == 2 for parents. Readers have to rely on comments to know what 2, 3 or 4 mean. Each role check should read as the role it tests, so the role logic is clearer and harder to get wrong.

In the parent health fragment, the adapter style is chosen by comparing getUser_2().userLevel with the literal 2, which means parent. The same literal appears in many places: the digital teaching fragments, the trait and intelligent-development activities, and the product-list fragments that treat anything above 2 as a teacher. Elsewhere the album fragment uses 3 and the loyalty event manager uses 4. The meaning exists only in nearby comments.

I want named level constants on User, so this file needs the User import and its check becomes a comparison against the parent level. I am using constants on the existing User class instead of helper methods like isParent(). That keeps every comparison operator exactly as it is, including the ordered > checks that depend on the numeric values. The constants must keep values 2, 3 and 4 so nothing changes in behaviour. A test should check those values and confirm the parent style still applies only at level 2.